The home overview GraphQL query's variable serializer still implements the adapter interface through unclear single-letter names such as `a`, `b`, `l1` and the `s5`/`w5` types. That does not line up with the Apollo Kotlin API the query now uses. It should work against the real Apollo 3 adapter API, so the query can be executed from an ApolloClient and tested end to end.

Today `TokenInputAdapter` implements `s5.a_2<HomeOverviewQuery>`. Its `a` method throws "Input type used in output position", and its `b` method writes the "token" name with `writer.l1` and delegates the value to `s5.b_2.a.b`. The query class now imports `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so `serializeVariables` probably can't hand its writer to an adapter typed against `w5.g_2` and `s5.f_2`. The sibling adapters, `HomeQueryAdapter` and `ShopStatsAdapter`, are moving to `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and the built-in scalar adapters. This one should follow the same pattern instead of keeping a bridge layer.

The behaviour stays the same. `fromJson` still throws `IllegalStateException`, because the adapter only writes variables. `toJson` writes "token" and the string value, and `StringAdapter` stands in for the scalar string writer. I still need to check how `serializeVariables` calls this adapter. The new test in `NetworkLayerTest` runs `HomeOverviewQuery(token = store.appToken)` through an ApolloClient backed by the shared OkHttp client and asserts `todaySale` and `orderSaleCount`. That only passes if the token variable actually reaches the backend under the name "token".